The daily schedule filter test in DailyScheduleShiftTest checks that the second row shows "Bea Cruz" by drawing the row's newview onto an anonymous Canvas subclass and collecting whatever drawText receives. That is a fragile, one-off way to read a row's text. The store schedule tests already have a shared helper for a row's texts. This test should use it, so every schedule test reads rows the same way.

Today the test renders R.id.newview from row 1 into a Canvas whose drawText override appends each text and a '|' to a StringBuilder. It then asserts that the result contains "|Bea Cruz|". This only works if the view paints its name through drawText, and it duplicates logic the schedule tests already have. Schedules.texts(View) returns a row's texts joined by "|". It uses the text views' texts, or for a weekly row the texts it gives its accessibility nodes. I would rather reuse that than keep a private drawing hook. Schedules and texts are package-private now, so both have to become public for this test to call them, since the test lives outside the schedule package. Once the Canvas and Paint imports are no longer used, I drop them and import Schedules.

One edge case to check: the match needs "|Bea Cruz|" with separators on both sides. I still need to confirm that texts() yields a leading '|' before the name for this row, probably because the name follows another text such as the one at the start of the row. The test should still pin down two things: the filter leaves 2 items, and row 1 carries Bea Cruz.